The delivery address screen no longer lines up with the rest of the list screens. The other fragments that use the shared recycler-list layout now extend the common base fragment, take their text from the shared string id holder, and refer to the header and footer views by one agreed set of field names. This fragment still uses the old base-class import, the old string holder, and the old binding field names. It should follow the same conventions, so that it builds alongside the other screens and its empty, error and loading states keep working as they do today.

Today this fragment extends the BaseFragment imported from app.ui and reads every string id from AppStrings: the screen title, the error and empty-state texts, and the labels on the shared empty-state button. Its error and empty states hide the recycler view, show listContainer, put a title into headerBinding.labelOne and a message into summarySection, and make firstEntryField visible. In onViewCreated it hides labelTwo, and its progress toggle switches footerBinding.summary between visible and gone.

The other screens built on RecyclerListBinding have already moved on. StoreListFragment now writes its header title to titleText, its message to subtitleText, shows ratingLayout, hides badge and toggles footerBinding.progressBar. AddressFragment and SideMenuFragment import BaseFragment from the base package, and StoreListFragment and AddressFragment take their strings from StringIds2. This fragment is the odd one out. Once the binding exposes only the new field names, the old references will probably not resolve, and the old import and string holder are probably on the way out as well.

The fix is to move every reference in this fragment to the names the other screens use. That means switching to the base-package BaseFragment and to StringIds2 for deliveryAddressesTitle, addressesErrorTitle, addressesErrorMessage, tryAgain, noAddressesTitle, noAddressesMessage and startDeliveryOrder. The header and footer fields map one to one:
- labelOne becomes titleText.
- summarySection becomes subtitleText.
- firstEntryField becomes ratingLayout.
- labelTwo becomes badge.
- summary becomes progressBar.

I could keep the old names working through aliases on the binding, or a forwarding AppStrings. That would leave two vocabularies for the same views and hide the mismatch rather than remove it. The mapping I use is the one StoreListFragment already applies, which is the best evidence that the slots match. The name ratingLayout is unclear for what acts as the action area, but it is the field the sibling screens make visible in the same situation, so I follow it. I still need to check that StringIds2 actually defines each of the seven ids; a missing one fails the build rather than misbehaving at runtime.

Behaviour has to stay exactly as it is. The visibility values stay as the literal 0 and 8, unlike StoreListFragment's View constants, and that is harmless. The shared button is still found through ResourceIds.emptyStateButton and cast to StarButton. Its listener is still replaced in each state: retry in the error state, the menu in the empty state. That matches the comment that one button serves both purposes. Hiding badge in onViewCreated must hide the same view labelTwo hid, and StoreListFragment hides badge in the equivalent place. The progress toggle keeps its inProgress condition and only changes which field it reads.

Other screens are part of the same move. AddressFragment is getting the equivalent renames on its own binding, and SideMenuFragment switches to the base-package BaseFragment and CartPresenter. I should search the project for any remaining users of AppStrings, the app.ui BaseFragment, or the old header and footer field names, so nothing is left half-migrated.

A test should pin down the visible states rather than the names:
- After showLoadError: the recycler is gone, the container is visible, the header shows the addresses error title and message, the action area is visible, and the button reads "try again" and triggers a retry.
- After showAddPrompt: the same layout, but with the no-addresses texts and a button that starts a delivery order through the menu.
- showProgress(true) and showProgress(false) toggle the footer progress bar.
- After onViewCreated, the badge is hidden.